InfoDialog takes its title and description from values shared across all instances. When the dialog is recreated, or several open in a row, it can show another dialog's texts or crash because they were never set. Each dialog should show its own texts and keep them across recreation.

Today newInstance only writes title and description into the companion's lateinit fields. The companion comment already states the problem: every instance shares those fields, the latest newInstance call wins, and reading them before any call throws. A dialog recreated by the system, for example after process death, probably finds them unset and crashes. Two dialogs created back to back both show the second one's texts. The fix is to put the texts into the fragment's arguments bundle in newInstance, since arguments survive recreation. I then add instance getters for title and description that read from requireArguments(), falling back to an empty string with orEmpty().

I keep the companion fields and still assign them, because other code may read InfoDialog.title directly and that still needs a look. Inside the class, the new instance properties shadow the companion fields, so the existing binding code picks up the per-dialog values without further edits. SeeTheMessageDialog has the same flaw with conversationModel and gets the same treatment. A test should create two dialogs with different texts and check that each one shows its own. It should also recreate a dialog and check that the texts are still there.